Players who already have a password on their account are gated wrongly at login: whether they get through does not follow their password state. Anyone with a password set should be let straight in, and anyone without one should land on the setup screen that asks for a password.

Right now `onSuccess` decides access on `newState.passwordSet`, and its comment says only e-mail verification should decide. Both are off. `FetchSecurityStateTask` fills `VerifyState` by position in the order ssn, password set, e-mail verified, e-mail. So the member named `passwordSet` probably does not hold the password flag. The password-set value ends up in what `isEmailVerified()` returns. The gate is therefore reading the wrong slot, and the comment gives the wrong rule.

I could reorder the fill or rename the members. But other readers of `VerifyState` probably depend on the current layout, so I'll leave it alone. I'll branch on `isEmailVerified()` and rewrite the comment to spell out the positional quirk. The else path still builds a `Bundle` for the setup screen, and I need to confirm that screen asks for the password. A test should pin two cases: a fetched state with a password set reaches `onAllowed`, and one without a password produces the setup data.